The activity code wraps every findViewById call in an explicit cast, such as (AdView), (LinearLayout) or (EditText). These casts are redundant, and the IDE and lint flag them as noise. Remove them so the code reads cleanly and the redundancy warnings stop. Runtime behaviour must not change.

In AtividadePrincipal's setup, anuncio, rodape, entrada and saida are each assigned by casting the result of findViewById. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the tooling reports them as redundant. Dropping them keeps the same assignments and the same types, so the ad listener, layout params, ad load and the display metrics code that follows behave as before. A type mismatch still fails at runtime, as it would have with the cast.

I'm making the same cleanup in AtividadeInformacao for the TextView and WebView lookups. I'm also removing a needless float cast on ESPACAMENTO in Escala.getEspacamento, where multiplying by the float from getDensidadeNormalizada already promotes the operand to float. No new tests are needed beyond checking that the screens still inflate and that the spacing value is unchanged.